The pre-show check's Pads line says "the pad input is set up" whenever a pad input is configured, even if it never opened. A typical case is a UDP port already taken by another program. The operator then believes the controller will fire pad cues when it won't. The check should fail, quoting why the input did not open, and point to where pad inputs are set.

Today check-inputs looks only at whether pad inputs exist. If they are absent from the build it warns. If the configured set is empty it warns and gives the Settings › Show hint. Otherwise it reports ok. It never asks whether the input actually opened, so a port clash goes unnoticed until the show. The environment passed in can probably carry an :input-errors list, filled when inputs-open! tries the sockets. I will read that from env. If it is non-empty, the result is a fail, not a warn, because pad cues will not fire from the controller at all. The message joins the error strings with spaces so each reason, such as "UDP port … is taken", is quoted as-is.

The same fix text now serves both the empty case and the error case, so I will hoist it into a constant rather than repeat the string. I need to check that whatever builds env really supplies :input-errors as a list of strings; RT.count of nil is 0, so a missing key falls through to ok. A test should hold a port, configure :osc on it, run inputs-open!, clear the cached env, and assert that the Pads item is :fail and its text contains "did not open: UDP port … is taken".